In the EPUB3 fixed-layout reader, when the controller is shown, the top toolbar (the one holding Notes) can sit over the controller's Thumbnails control. Users then cannot see or reach Thumbnails. The two must not overlap, and a test should catch any regression.

In Epub3FixedLayoutSettingsTest, the test taps the page with onTouch at [160,200] to bring up the controller. It looks up the slider by R.id.fragment_epub_3_controller_slider, saves an "epub3-controller" screenshot, and then sends down and up touches to the slider's right end. Nothing checks where the toolbar sits relative to the controller's contents, so a Thumbnails control hidden under the toolbar would go unnoticed. The screenshot would show it, but nothing fails on it. Right after the screenshot I'll assert on geometry: take the global visible rect of the view labelled "Thumbnails" and of the toolbar, and require that Rect.intersects is false.

There is probably no id I can use for the toolbar, so I locate it from the "Notes" item and go up two parents. That depth is fragile and is worth a second look if the menu structure changes. I put both rects in the failure message so a failure is easy to diagnose. I place the check before the slider touches, while the controller is still in its freshly shown state.